The generated view-binding classes for fragment header holders and fragments resolve their views through a project-local helper package (`app.click`), not through ButterKnife's own runtime. Even the method names differ: one holder calls `findRequired` where the others call `findRequiredView`. These bindings implement ButterKnife's `Unbinder`, so they should depend only on the library they target, and they should behave the same way in every class. The goal is for every binding to use ButterKnife's standard lookup, cast and debounced-click helpers. Field assignments and error texts should stay as they are, and nothing in the bindings should still need the custom helper package.

Right now the `WordVisualOneLineFragment$HeaderHolder_ViewBinding` constructor fills eight fields. They run from `mYearView` through `mToteView`, with `mChartView` typed as a `LineChart` and `mLandView` as an `ImageView`. Each one is assigned with `ViewFinder.castView(ViewFinder.findRequiredView(source, id, "field '...'"), id, "field '...'", Type.class)`, where `ViewFinder` comes from `app.click`. The class implements ButterKnife's `Unbinder` and its doc comment says it follows ButterKnife's naming pattern. Yet every lookup goes through a separate helper that mirrors ButterKnife's internals instead of calling them.

That split is the problem. Some bindings in the project call `ViewFinder.findRequired` and others call `findRequiredView`. The fragment bindings also use `DebouncedClickListener` with an `onViewClick` override. So the bindings hang on a hand-kept copy of the library's helpers, whose API has already drifted between classes. I want the bindings to talk to `butterknife.internal.Utils` directly, since that is what ButterKnife's own bindings expect. The `app.click` package can probably then be dropped, but whether anything else in the project still uses it needs a look before I delete it.

I could keep `ViewFinder` and just align its method names. That would still leave a second copy of the library's behaviour to maintain, and it would still make these classes look unlike what ButterKnife itself produces. I could also rewrite the lookups as plain `findViewById` with casts. That would lose the descriptive failure messages tied to the field name, which the comment in this file calls out: if an id is missing or has the wrong type, the quoted field name appears in the error. Switching to `Utils` keeps that behaviour. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same argument shapes these calls already use, so each line only changes its receiver.

The edge cases are the ones the helpers exist for. If an id is absent from the inflated header, the lookup must still fail loudly with the field description; it must not hand back null. If a view exists but is not the declared type, for example the chart id pointing at something other than a `LineChart`, the cast must fail with the same description. The id constants and the "field 'mXxxView'" strings stay the same on every line, so the messages users see should not change. The odd `Outer$Inner_ViewBinding` class name stays too, because ButterKnife finds the binding by that name.

Alongside this file, the other bindings need the same switch. `FundChartVisualFragment$HeaderHolder_ViewBinding` moves from `findRequired` to `Utils.findRequiredView`, and `WordRelatedScholarsFragment$HeaderViewHolder_ViewBinding` gets the same update. `UnitSubjectVisualLandscapeFragment_ViewBinding` also switches its click listeners to `DebouncingOnClickListener`, overriding `doClick` in place of `onViewClick` while still calling `target.reLoad()` and the back handler. Any binding I miss will fail to compile once `app.click` goes away, so a project-wide search for `ViewFinder` and `DebouncedClickListener` is part of the job.

For tests, I would inflate the one-line header layout and construct this binding against it. Every field should come back non-null and of its declared type. A layout missing one id should throw, with the message naming that field, for example `mYearView`. A layout where an id has the wrong view type should also throw with the field name. For the fragment bindings, a test should check that tapping the failure view calls `reLoad` once, and that a quick second tap is debounced.